On the recharge screen, payment channel rows can show pay-type icons that belong to another channel. When a row is scrolled away and its view is reused for a different channel, the Alipay or WeChat icon from the earlier channel stays visible. This misleads users about which payment methods a channel offers. Each channel row should show only the icons for its own pay types, no matter which row was bound to that view before.

The VIP grade list has the same reuse problem. A reused row can keep the gift badge, the price text, the selected state or the click listener of another grade. A grade row should show only its own state.

In RechargeModelAdapter's bind, the code walks the row's entity list. For each entity it sets the title, and it makes the Alipay or WeChat icon visible when the pay type matches. Nothing ever sets an icon back to GONE, so a recycled holder keeps whatever was visible for the previous channel. The simplest fix is to reset both icons to GONE at the top of bind. The loop can then turn on only the icons this row needs. Putting an else branch inside the loop would not work, because a later entity would hide an icon that an earlier entity in the same row had shown.

VIPRechargeAdapter has the same kind of leak. clRandomlySend is only shown in some branches, and the early returns leave it as it was, so I hide it up front. When a grade has no days, bind returns before it sets the day text, the average price, the selection state or the click listener, so I clear all of those there.

For the test I bind one holder to position 0, then rebind it to position 1. Position 0 is the channel with pay types 1 and 2, and position 1 is the web channel with only pay type 2. Rows follow the map's value order, so after the rebind the Alipay icon must be GONE and the WeChat icon VISIBLE.